JsonUtils no longer compiles because its conversion helpers call Gson through short names like p, o and D, which the Gson API does not provide. convertSearchResult and convertObject should serialize their input to JSON and read it back as the requested class. They should still return null when conversion fails.

Both helpers in JsonUtils build a fresh Gson and turn the input into a target object by a JSON round trip. The calls use method names (p, o, D) that are not part of Gson's public surface. It is unclear what they stand for, but the intent is plainly toJson followed by fromJson. Nearby code in the project is also being moved from unclear parser and property types to fastjson's DefaultJSONParser and FieldInfo, so this looks like the same kind of cleanup. The fix is to call toJson and fromJson directly. Keeping the empty catch preserves the existing null-on-failure behaviour.

convertSearchResult declares a generic return T but takes Class<GetNewsListResult>. fromJson(String, Class) would then infer GetNewsListResult and not match T. Casting the class to java.lang.reflect.Type picks the Type overload, which returns an inferred T. That keeps the odd signature working for now, though it would be better to fix the signature later. A test should check that an object with matching fields round-trips correctly and that malformed input yields null.